Shapes with geometry code 0 whose picture text body is tiled are classified as kind 3 instead of kind 2. The check looks for the wrong text-body type, so tiled picture shapes are handled as the plain case. They should map to kind 2, as the mapping intends.

In DrawingShape2, the override that maps geometry type codes to a kind reads the geometry as a PictureElement when the code is 0. It returns 2 only when the picture's text body is a BitGrid and returns 3 otherwise. Code 4 gives 1, and every other code gives 0. The body type that marks the tiled case is TileStyle, not BitGrid, so a tiled body currently falls through to 3. The fix is to test for TileStyle, with the javadoc saying "tiled (TileStyle) text body" so the documented rule matches the check. The other branches stay as they are.

I am changing the instanceof target rather than adding a second check. Keeping BitGrid would suggest it is still a valid tiled marker, and I have no grounds for that. A null text body still fails instanceof and yields 3. The cast to PictureElement is unchanged, so a code-0 geometry that is not a picture still throws as before; that case is out of scope here. A test should build a code-0 picture shape with a TileStyle body and expect 2, the same shape with another body and expect 3, and check that code 4 gives 1 and another code gives 0. Other places that test for BitGrid as a tiled marker probably need a look.